The generated media preloader factory takes its three providers as `provider1`, `provider2` and `provider3`, in both the constructor and the static `create` method. Nothing in the signature says which is the context, which is the detail repository and which is the preload manager. A reader has to cross-check the types or the doc comment to wire it correctly. The parameters should carry names that say what each one is, with no change in argument order, types or behaviour. The same tidy-up is happening across sibling factories and classes.

Today `MediaPreloaderFactory` stores three providers: `Provider<Context>`, `Provider<MediaDetailRepository>` and `Provider<PreloadManager>`. They go into `contextProvider`, `detailRepositoryProvider` and `playerProvider`, but arrive as `provider1` through `provider3`. The static `create` forwards them first to the `MossProxy.iS`/`aD` hook, as an Object array with a matching Class array and id 7503, and otherwise to the constructor. The code works. The problem is purely readability: the doc comment has to spell out the argument order because the names don't.

I'll rename the parameters in both methods to `contextProvider`, `detailRepositoryProvider` and `preloadManagerProvider`. The hook arrays, the id, the static flag and the return type all stay exactly as they are. The hook receives arguments by position, so I must keep the order in the Object array and the Class array unchanged. I'm tempted to also rename the `playerProvider` field to match the PreloadManager type. I'm leaving it alone, because the factory's `get` and possibly other code probably read that field, which would widen the change beyond naming. The new third parameter simply assigns into it. The first two parameter names now shadow their fields, so the `this.` qualifier on each assignment matters and must stay.

This is part of the same cleanup in `AppVersionFactory`, `AppLanguageFactory` and several other classes. No callers need updating, because Java parameter names don't affect call sites. A test should build the factory through `create` with three distinct mock providers. It should then check that the context, repository and preload-manager providers each reach the right field, confirming the positional order was not disturbed.